The second VAST parser's entry point no longer lines up with the code it depends on. The node-reading helpers it shares with the inline, wrapper, extensions and ad-verification parsers are now used in receiver style. The VastAd model has also renamed its constructor parameters for the inline ad, the wrapper ad and the error URLs gathered across redirects. Until the entry point is updated to match, the module is inconsistent and will not build. It should read and assemble ads exactly as it does today.

Today VastParser2 calls every node helper through the object: NodeParserUtils.getChildNode(adNode), NodeParserUtils.getNodeAttribute(adNode, "id") and "sequence", the same pair on the wrapper node in the redirect branch, getElementNodes on the XPath NodeList in getNodes, and getFormattedNodeValue in getEmptyVASTErrors. The sibling parsers move at the same time. InlineAdParser2 and WrapperAdParser2 switch to forms like adNode.getFormattedChildNodes() and parsedInlineElements.getAttributeNode("extensions"). The new ExtensionsParser2 and AdVerificationParser2 are written that way from the start. So these helpers are now extensions declared inside the NodeParserUtils object, and the qualified call style in this file no longer matches them.

Extensions that are members of an object can only be called with the object in scope or with the member imported. I could wrap the bodies in with(NodeParserUtils), but the siblings import each member (NodeParserUtils.getChildNode and so on) and call it on the receiver. I'll do the same here so the whole package reads one way, and I'll import only the four helpers this file uses. In getNodes I have to put the "xPath.evaluate(...) as NodeList" expression in parentheses before calling getElementNodes(). Without them, the member call would bind to the cast's type rather than to the result of the cast. The try/catch stays around the whole expression, so a failed evaluation or a failed cast still returns an empty set. In getEmptyVASTErrors, mapNotNull still drops null values and the filter still drops blank ones.

The second part is the VastAd construction. The model now takes inline, wrapper and redirectedErrorUrls in place of inlineAd, wrapperAd and adParseErrors, so I rename the named arguments. The values stay the same: the result of mergeWrapperIntoInlineType(inlineAd, wrapperAd), the wrapper ad, and the shared adParseErrors list. That list is filled with the empty-VAST errors along the redirect chain, which is probably why the field now describes redirected error URLs. The new InlineAd parameter names in InlineAdParser2 (errors and impressions) also suggest that mergeWrapperIntoInlineType, or anything else here that reads InlineAd fields, may need the new names. I still need to check that, along with any other remaining NodeParserUtils.* calls elsewhere in the file, such as in getAdNodes or getWrapperAdNode.

Behaviour must stay the same through the redirect recursion. The top-level id goes into adIds first, and each wrapper id found during redirects is appended in order. A missing or non-numeric sequence still becomes null through toIntOrNull. parseAd still gets wrapperNode.getChildNode() and redirectLimitCount - 1. If getNodeAttribute returns null, nothing is added to adIds, and that holds in both the top-level and the wrapper branch.

Tests should pin down these points. The order of ids in the resulting VastAd follows the chain. A non-numeric sequence gives null. Empty-VAST error strings from a redirect end up in redirectedErrorUrls, with blank ones dropped. The merged inline ad and the wrapper land in the renamed fields. getNodes returns an empty set when given malformed or null input.